The showLongToast helper in VisibilityToggleActivity shows its message for Android's short toast duration, which contradicts its name. Its doc comment even notes the mismatch. The toast should stay on screen for the long duration, so behaviour matches the method's name and readers aren't misled.

Right now showLongToast in VisibilityToggleActivity builds a Toast with a fixed message and passes Toast.LENGTH_SHORT. Its Javadoc admits it shows for the short duration "whatever the name says". So the name promises one thing and the call does another. One option is to rename the method to match the short duration. Callers clearly expect a long toast, though, so I'd rather change the behaviour. I'm switching the duration argument to Toast.LENGTH_LONG and rewriting the comment to say it now uses the long duration, as the name says.

The same mismatch shows up in many activities' showLongToast methods. Several other files are being updated the same way, and remaining ones may still need a look. The message text stays as it is. A test, probably an instrumented one, should check that calling showLongToast produces a toast whose duration is Toast.LENGTH_LONG.